Parsers build their accessibility-detail map parser through several differently named helpers: an unclear outline-style class in some places, BlueprintedItemParserHelper or ParserFactoryHelper in others. RelatedCollectionWithIconsBlueprintedItem uses the unclear one. All of them should go through a single clearly named helper, so the code is easier to read and maintain.

Right now the RelatedCollectionWithIconsBlueprintedItem parser sets mAccessibilityDetailMapParser by calling BlueprintedItem$Parser$$ExternalSyntheticOutline0.m with the object mapper and SimpleParsers.StringParser.INSTANCE. The name says nothing about what the call builds. Other parsers build the same string-keyed accessibility-detail map through BlueprintedItemParserHelper or ParserFactoryHelper instead, so one concept is spread across three entry points. I want a single shared helper, AccessibilityDetailMapParsers.createAccessibilityDetailMapParser, taking the same two arguments, so every call site reads the same. I am not inlining MapParser.newParser at each site, because the value-side parser construction would then be repeated everywhere.

This class only needs its one call site switched. The arguments and the order of field setup stay the same. The same switch applies to TimeIndexedCollection, Image, GridV2, QRCodeWidget, XRayFloatableWidget, TimeIndexedWidgetGroup and others. I still need to check that the new helper builds exactly what the old outline method returned, including the value parser type. A parser test should confirm that an accessibility-detail map in JSON still parses into the same keys and values.